The view binding classes keep their click-target views in fields named after raw numeric resource IDs, such as view2131362251 in CourseBookingActivity_ViewBinding. Readers cannot tell which view such a field holds. The fields should have descriptive names tied to the view they hold, so the binding code is readable and safe to maintain by hand. Behaviour must not change.

Right now CourseBookingActivity_ViewBinding stores the ll_back view in a field called view2131362251. The constructor looks the view up with findRequiredView. It keeps the view in that field and attaches a DebouncingOnClickListener that calls onClickView. unbind() later clears the listener and nulls the field, because the anonymous listener holds a reference to the target. The number in the name says nothing about the view. The same kind of name, in both view2131362251 and view7f0a01cb form, appears in the sibling bindings, and ShopListActivity also has a second one for ll_city. I'll rename the field to llBackView, derived from the R.id it holds, and use llCityView where ll_city is bound.

This is a pure rename inside a private field. No lookup, listener or unbind order changes. I'll touch the declaration, the assignment and both uses in unbind() together so nothing still refers to the old name. The sibling bindings get the same treatment, and any I haven't checked yet still need a look. A compile check is enough, plus an existing test that a back click still finishes the screen and that unbind() detaches the listener, if one exists.